The withdraw screen misbehaves in several ways. Typing just "." as the amount and pressing submit crashes the app instead of asking for an amount. When the network is down, both the initial load and the submit fail silently, with no message. Submitting after a failed first load crashes. The final submit is also sent as a GET over plain http, unlike the rest of the money calls. Users should get the "enter an amount" prompt for "." and the usual network-error toast, the app should not crash, and the submit should go as a POST over https.

The click handler on withdraw_second only rejects an empty amount. It then calls Double.parseDouble on the text, and "." is not a valid double, so a NumberFormatException crashes the fragment. I'll treat a lone "." the same as empty and show "请先输入提现金额". That is simpler than wrapping the parse in a try/catch, because with a decimal-only input "." is probably the only partial string that can get this far. Amounts like "0." still parse and reach the "不能少于0" check.

Both request callbacks set code = 400 in onError and do nothing else, so the user sees no feedback. I'll show R.string.common_net_error there. withdraw2 reads bean.getData() to get the token and bankInfoId, so if the first load never returned or failed, it dereferences null data. I'll guard on the withdraw field, which the first load fills, and toast the same network error instead of sending the request. I still need to confirm that withdraw stays null on every failure path of that first load. withdraw2 also sends body parameters with HttpMethod.GET to an http URL. I'll switch it to POST and https, which matches how the records list is loaded.

In the records fragment, setUserVisibleHint reloads without resetting PAGE, so after a load-more the list shows a later page again. It should reset to page 1 with a refresh action. A failed load-more should also step PAGE back. Tests should cut the network and expect the error toast on the first load and on submit. They should check that "." gives the amount prompt and that no cleartext request reaches /asset/withdraw/second or /asset/withdraw/list. They should also check that re-showing the records tab after a load-more returns to the first page's count.